The reader base class raises a cluster of IDE and lint warnings that hide real problems. A static field is written through `this`, which makes it look per-instance when every reader shares it. Some calls carry qualifiers or casts they do not need, and there is a stray semicolon after an empty method. A local in the time-metric code gets a value that is always overwritten. The doc comment describing the shared New Relic report map is attached to the wrong field. I want these cleared without any change in behaviour, so that the remaining warnings mean something.

The constructor sets `isInDebugMode` through `this.`, but the comment just above it says the field is static and shared by all readers. Writing it through an instance reference hides that. The same probably applies to `paymentListener`, which is assigned as `this.paymentListener` in the prepare path; I still need to check its declaration. If it is static, the unqualified assignment is the honest form. The static `newRelicReport` map sits above its own doc comment, so that comment, which explains that `prepareTransaction` empties the shared map, ends up documenting `timeAtPaymentStart`. Moving the field below the comment fixes that, and nothing else about the field changes.

In the CVV dialog code, `findViewById` already returns a generic type, so the `(EditText)` cast adds nothing. Inside the anonymous `DialogInterface.OnClickListener`, `BaseReader.this.setCIVAuthTime()` can be written plainly. Before I drop the qualifier I have to confirm that `OnClickListener` declares no method with that name, otherwise the unqualified call would not reach `BaseReader`. The `BaseReader.this.cvvRequested = true` and `setCIVRequestTime()` lines run after the builder chain and before `builder.show()`. They appear to be outside the anonymous class, so the qualifier does nothing there either. `setAmount() {};` has a trailing semicolon that is just an empty member declaration.

In the time-metric calculation, `timeAtStart` starts at 0 and then the `pinTransaction || cvvRequested` branch assigns it. Dropping the initializer only compiles if every path assigns it before use. So the else branch must assign it too; I need to confirm that rather than assume it. If some path does not assign it, the compiler will report it, which is the point of removing a dead store. I am choosing to leave the arithmetic alone, even where it could be tidied, because the worked example in the comment documents it.

None of this changes what runs, so the main check is that the project still compiles with fewer warnings. A test worth having is one that pins the metric against the commented example. With a CVV prompt at 2000, acceptance at 7000 and the months step at 8000, the time before sending comes out as 3000 ms. A case with no PIN and no CVV should also still produce its old value. That guards the `timeAtStart` edit and the `cvvRequested` reset in the prepare path.